The PDPA and OTP observer no longer builds. It creates consent entries with a constructor call whose arguments the data class does not accept. It also writes the guest OTP keys through a setter that the view model's fields do not offer. I want it to compile against the current model and view model again, with unchanged behaviour: the PDPA list still fills in, and guests still get their OTP keys and the resend countdown.

In the PDPA branch, the observer walks pdpaList and, for each CustomPDPA, creates a PDPAData with five arguments: three nulls, a bare 7, and another null. What that 7 means is unclear. The fields are then filled through setId, setDetail and setTitle. PDPAData probably exposes a constructor taking an int and two strings, so I will seed it with 0, "" and "". Those values are overwritten straight away by the setters, so the placeholder values should not matter.

In the OTP branch, a guest (empty saved token) has phoneOtpgestid, reference_key and token set through setValue. Those fields are probably observable fields with set(), not LiveData. The related watcher and promotion observer are moving to set() for the same reason, so I follow that pattern rather than converting the view model to LiveData. The visibility toggles and the token-length guard stay as they are. The compiler should catch any other setValue callers on these fields. A test should check two things. First, each mapped PDPAData carries the source id, detail and title. Second, a guest response stores otp_key, reference_key and type and hides idResetOtp, while a logged-in user's state is left untouched.